In the Podcast31243 series, the track info dialog's file field is filled from the item's file name, while the Podcast31242 screen fills its equivalent field from the item's location. The track info code also relies on opaquely numbered helper calls. I want Podcast31243 to show the location like Podcast31242, with helper calls whose names say what they do.

Today the Podcast31243 track info listener removes dialog 3 and calls Podcast31243.access$4800. It fills infoTitle and, when TrackInfo is present, the other info fields. It always clears infoComment, sets infoFile from val$item.fileName, then calls access$4500, sets trackInfoShown and calls access$5000 before showing dialog 2. The numbered names are unclear. From their positions they probably clear pending info, refresh the dialog texts and reset scrolling, so I'll call clearPendingTrackInfo, updateTrackInfo and resetTrackInfoScroll directly. Those methods need to be reachable from Podcast31243, probably through PodcastListActivity, which still needs a look. The same swap goes into the $17 runnable and into the Podcast31242 and Podcast31244 classes.

I keep the call order as it is. In the listener, the scroll reset comes after trackInfoShown is set. In the runnable, it comes right after clearing. Switching infoFile to item.location makes it match Podcast31242's trackInfoLocation. A test should check that dialog 2 shows the location, that the comment stays empty, and that a null TrackInfo leaves no stale artist, album or year from an earlier item.